The control activity names the DroneController that steers the drone during visual target following "gestureController", and its comments speak of "gesture" pitch, roll and throttle. This controller has nothing to do with gestures. It is fed by the object tracker: averaged positions from tracking results, resets on a lost target or when following stops. The misleading name makes the packet-building code hard to read and invites confusion with any real gesture feature. Please rename it and fix the comments so they describe tracking and following. Control behaviour must stay exactly the same.

Right now the activity keeps one DroneController field called gestureController. It is created only when tracking starts, in the same place where the FrameDecoder trackSender is created and started. It is quit and nulled when tracking stops and again during teardown. While trackFollowing is true, the packet builders take throttle from this controller instead of from trimLeft, and pitch and roll too when the matching stick sits at its centre value. That means 63.0 for the short packet's sticks and 127.0 for the 20-byte packet's right stick. The UI handler feeds the controller averaged tracker output. During following it calls setPositionX, setTrim, setPositionY and setReference; otherwise it calls setExpo and setMeasured. On LOST_OBJECT and CLOSE_FOLLOW it calls reset. Every input comes from the tracker, so "gesture" names the wrong thing. The comments next to data[2], data[6], data[3] and the side-trim note repeat the same wrong idea.

The problem is only in the name. A reader who sees "gesture pitch replaces the left stick" will look for hand-gesture recognition that does not exist. The trackFollowing flag that guards every use in the packet builders already tells the real story. I'll rename the field to followController. That fits trackFollowing and the CLOSE_FOLLOW message, and it stays near the DroneController type without copying it. I considered renaming the DroneController class itself. Its name is generic rather than wrong, and changing it would reach into other files, so I'm leaving it alone. A name like trackController would also work, but "follow" matches the flag that actually switches control over.

The rename has to cover every reference in the file. That includes the declaration and the pitch expression for data[2]. It includes the roll expression for data[4], which keeps its null fallback of 63. It includes both firmware branches for data[6]: the supported branch sends 0x20 minus the throttle, or minus 0x10 when the controller is null, and the other branch sends the throttle or 0x10 directly. It also covers the 20-byte packet's data[3], with its null fallback of 127 and its 255 minus double-roll mirror, and data[5], where trimAdjust gets 16 when the controller is null. Then come the create-and-start and quit-and-null pairs, the tracker-result block, the two reset sites, and the teardown guard. I'll reword the comments at the same time: "tracking pitch", "the controller's throttle", "the follow controller", "the controller's roll". Their content about ranges, centres, doubling and skipping trim stays the same. Only the mistaken "gesture" wording goes.

A few edge cases need care so that nothing changes by accident. Every null check has to stay as it is, because the control thread can build packets between the stop path nulling the field and trackFollowing going false. I'm not reordering those steps. The stick-centre comparisons, the fallback constants and the trimAdjust calls must stay exactly as they are, so only the identifier differs inside each expression. The field is private and no other code file changes, so nothing outside this file should break. I should still search the project for "gestureController" in case a log string, resource or other file mentions it.

This is a pure rename, so the build is the main check. Any missed reference will fail to compile. I'll also grep afterwards to make sure no "gesture" wording is left near the tracking code.

As for tests, the useful ones pin down packet bytes rather than names. With trackFollowing on, a stub controller and centred sticks, data[2], data[4], data[6] (under both firmware settings), data[3] and data[5] should match the same values as before. With the controller null, the fallbacks should be 127, 63, 0x10 (sent as 0x20 minus 0x10 on supported firmware), 127 and 16. If packet building can be isolated, those cases are worth locking in, so that a later change to the follow logic can't quietly change what the drone receives.